The tournament details screen has no end-to-end coverage. Nothing checks what a user sees when they open a tournament from the full tournaments list. The screen should show the casino and the tournament's events, and tapping an event should open that event's description and buy-in. Deep links also need checks. A link to a specific event of a tournament should land on that event. A link to a tournament that no longer exists should show the error state with its Go back button, not a blank screen. Without these checks, regressions in navigation or loading go unnoticed.

The tournaments test class already covers the feed. It seeds a fake backend, starts the app logged in or from a link, then polls the visible texts of a root with `eventually` and `idle`. The data for the details screen can be seeded through `net.backend.tournaments` and `net.backend.tournamentEvents` with `TournamentEventResult` values. So the new scenarios fit the existing helpers: `startLoggedIn`, `startFromLink`, `click` and `texts`.

The catch is the details screen's event list. It is lazy, and a lazy list composes its items only when it is measured. Under Robolectric, the NavHost's destination content apparently never gets a real layout pass, so "Main Event" and "Turbo" would never appear in the semantics texts. I plan a small helper that forces a layout. It calls `forceLayout` on the root's view, measures it with EXACTLY specs at its current width and height, lays it out at that size, then idles. I call it inside the `eventually` loop for the list step, because the events load asynchronously and each retry needs a fresh measure. The alternative of giving the test a larger window or a test rule would touch more than this class. Forcing layout on the existing root keeps the rest of the harness unchanged.

The first test covers the tapped-in flow. Games tab, then "Browse all tournaments", then the tournament "Open now". There it checks that both events and the "Casino now" venue line appear. Tapping "Main Event" must then show its description and "€500", and "Turbo" must be gone, which pins down that the event details replace the list. The second test starts from a link whose path names both a tournament and an event. It expects the event's description plus the tournament name "Open t1", so the link resolves both ids. The third test links to a tournament id the backend lacks. It only waits for the `TournamentDetails_ButtonGoBack` string, since the exact error message may vary.

Other pieces have to line up for this to pass. `TournamentEventResult` needs `startDate` readable as a field, plus a `translatedName` the screen reads, defaulting to the localized name and transient for serialization. The view model test should check the loaded tournament's name through `tournament` and not `selectedEvent`, since the selected event is now only the tapped one. Dates in the fixtures are set in 2099, probably so the tournaments count as upcoming.